When a sing take is recorded with camera permission granted, the processed camera frames are never delivered to the take's video encoder. The camera view's GL thread should set up the encoder's drawing target and render thread, and each beauty-processed frame should reach the encoder, so the recorded video actually contains the picture.

The test already checks that a take stores its audio file and that the video file path ends in "_original_video.mp4". It does not check that anything feeds the encoder. Right now SingCallback's camera branch reports camera errors, but nothing there creates the recording's framebuffer or render thread on the GL thread. LoadStateObserver, which is the RendererCallback, only posts load states. So the encoder probably gets no frames. I'm invoking SingCallback(activity, 6) with the recording from the GL thread so the target is created where the GL context lives. In onFrameReady I draw into recording.framebufferIds[0], call glFinish, and then requestFrame on the render thread.

onFrameReady has to return early for the start-live kind (0), and also while the recording, its framebuffer ids or its render thread are still null. The test should wait until the singViewModel recording's renderThread reports startRequested. Only after that should it expect the preview activity to start.